This composable action, which renders a ticket-transfer date message and an accept-ticket button, reaches the Android context and its string resources through unclear local helpers and an opaque composition-local reference. Readers cannot tell which composition local is read or how each label is resolved. The screens in this area should read the context and load their strings through the standard Compose resource APIs, consistently, so the code is easier to follow and maintain. What users see should stay the same.

Right now `ComposableAction` reads the context with `composerImpl.j(androidx.compose.ui.platform.h.b)`. Nothing says that this is the local context. It then formats the date with `DateFormatter.formatDateTimeWithOptionalLabel` and passes the result as the single argument to `StringResourcesKt.formatString(resourceId, objArr, composerImpl)` for resource 2132018194. The accept-ticket label comes from `StringResourcesKt.getString(p02, 2132019345)`. All three rely on helpers whose names don't show what they wrap. The login phone, onboarding location and product confirmation screens are being moved to the same named Compose entry points, so I'll do this file alongside them.

I'll read the context through `AndroidCompositionLocals_androidKt.getLocalContext()`. For the strings I'll use `StringResources_androidKt`, passing the trailing changed-flags value 0 the way the other screens do. The accept label becomes `stringResource(2132019345, p02, 0)`. I could have kept the local helpers and only renamed them, but pointing straight at the Compose functions makes every file read the same.

The date message is the part I'm unsure of. I'm mapping it to `pluralStringResource(resourceId, objArr, composerImpl, 0)`, where the other screens use `stringResource` with format args for the same kind of call. That needs a look first: is 2132018194 really a plurals resource, and does this argument order fit the overload that gets resolved? No quantity is passed, and the format arguments sit where a count would go. The rest of the method should keep working: the `composerImpl.f(str)` change check, `formattedDate` and the `flags` value of 8. A test should render the action with a known `ZonedDateTime` and check the exact message and button text, so any change in how the strings resolve shows up.